On the live TV screen, picking a category from the category list while a search is active leaves the search results in place. The category list should follow the search behaviour: choosing a category should select it, highlight it, and clear the search text. That way the channels of the chosen category appear instead of stale name matches, and the user is not stuck in search mode.

Right now each of the three variant branches in LazyColumnContent builds its rows with a ChartRowHelpers2 object. It takes channelId, item, observer, delegate and the variant number, and what it does is unclear. TabBarContent, meanwhile, is moving from an expanded flag to a query state, so that a click stores the title in selection and clears the query. The simplest fix is for each branch to call TabBarContent directly in a lambda, passing the variant as kind (0, 1 or 2), channelId as the titles, item.orEmpty() as the selected title, observer as selection, delegate as query, and the row index.

The content type stays as it is: the same ContentTypeProvider values 3, 5 and 12, now resolved through an import alias of ListIndexAccessor. Two edge cases matter. The casts to List<String> and MutableState<String> are unchecked, so callers must really pass strings. A null item becomes an empty string, which probably highlights nothing. A test should type a query, click a category, and check that the search field is empty and that the category's channels are listed.